The order widget misbehaves in several ways. Once an accepted order has been seen, the next refresh drops it from the "منتظر پذیرش" count, so the label undercounts. Every refresh also adds another location listener, and database cursors and handles are left open. Removing the last widget does not stop the updates either: the service schedules its own restart ten seconds after it is stopped. The counts should be correct on every refresh. There should be exactly one location listener. Database resources should be released. Removing the widget should end all updates until a widget is added again.

In the refresh sub, each status-1 order is looked up in WidgetSefareshat. A new row and a notification are only created when the cursor has no rows, and nonstatus1 is incremented inside that same branch. So the first refresh counts the orders, but every later refresh finds the rows already stored and counts zero. The label showing nonstatus1 then undercounts. The counter belongs to "is this order status 1", not to "is this order new", so I move the increment up to sit directly under the status check. The insert and the notification stay once per order. That cursor is never closed, so each status-1 order leaks one. I close it after the row-count branch. The sql handle is also left open on both exits of the sub: the normal path that updates the widget, and the early Return in the else branch. I close it on both. It is probably opened earlier in the same sub, and I need to confirm that before closing it in both places.

The location manager is a local in update and is constructed fresh on every run whenever the network provider is enabled. Each instance registers its own listener through requestGPSLocation, so listeners pile up with every refresh. I make it a process global that is constructed once in process_globals. update then only calls Initialize and requestGPSLocation on that one object. Those calls still run on every refresh. I am relying on the repeated request through the same manager not adding a second registration. The test has to check that, rather than me assuming it.

The restart problem is more subtle than the current comments claim. widget_Disabled calls CancelScheduledService and then StopService. But StopService leads to onDestroy, which raises service_destroy, and that sub unconditionally calls StartServiceAt for ten seconds later. So the cancel is undone straight away, and the comments in onDestroy and above widget_Disabled describe behaviour the code does not have. Reordering the calls cannot help, because the rescheduling happens after the stop no matter what order they run in. Removing the restart from service_destroy would break the keep-alive behaviour the widget depends on while it is active.

So I add a boolean, _disabled, as a process global. widget_Disabled sets it right after cancelling the schedule and before stopping the service. service_destroy only reschedules when the flag is false. Service_Create resets it to false. Without that reset, a widget added again later in the same process would never keep itself alive again. I update both comments to say what actually happens.

Some edge cases need care. The flag has to be set before StopService, because the destroy event may run synchronously. If the process dies and comes back, the static starts at its default of false. That is fine, since an ACTION_APPWIDGET_DISABLED has already cancelled the alarm. The early-return branch must not use sql after closing it. The service reference is still cleared only after the destroy event, as before.

The tests should pin down three things. First, after a second update with the same status-1 orders already stored, there are no new notifications, two status-1 rows in the database, and Label3 reads "منتظر پذیرش : 2". Second, after two updates, the location manager has exactly one update listener. Third, after delivering ACTION_APPWIDGET_DISABLED and then actually destroying the running service, no alarm is scheduled.